The reset-title and continue-scan reactions in the frame-process screen are written as anonymous blocks inside the event-observer setup. Other code cannot reach them under a name. The shared fragment-state observer already tries to dispatch the reset-title case straight to this fragment. It calls a handler name the fragment does not offer as a named member. That dispatch should reach a real, stable entry point, and the continue-scan reaction should be reachable the same way. What each reaction does must not change: the labels, the sub-project re-post, the scanner, calibration and marker-support checks, and the hand-off to scanning.

Right now both handlers live as lambdas passed to `observeEvent`. On `resetTitleEvent`, the fragment sets `tvBack` to the Back string and `tvModelLib` to the ModelHub string. It re-posts `curSubProjectInfoBean` to `SharedEventHub.curSubProject`, which re-runs the sub-project observer and saves the project again. Then it calls `applyFlowBorrowChrome(mProjectInfoBean)`. On `continueScanEvent`, it compares `serialNum` against `SettingsStore.getConnectedCameraId()`. Next it checks `<projectPath>/param/Pl.bin` through `ScanHelper.isMarkerSynced`, then checks marker support through `DelayUtil`. The first failing check shows a `ConfirmDialog` and stops. On success, `doExitRelease` runs a block that sends the `action.intent.process.to.scan` broadcast and starts `ScanActivity.startActivityForFlow`. The block also finishes the activity and, when `App.currentInstance` is non-null, posts `exitSelfProcess()` after 1000 ms.

The problem is the dispatcher. `BaseFragmentStateObserver` switches on a type. Its case 1 calls a static on `FrameProcessFragment` with the arguments `(fragment, Void)`, under a name that is unclear and is not a member anyone declared here. Its other cases call plainly named statics on sibling fragments, such as `AllModelFragment.onRefreshRequested` and `ModelMaterialFragment.refreshLabels`. This fragment needs the same shape: a static taking the fragment and a nullable `Void`.

I'll lift each lambda body into a public member function, `restoreBackChrome()` and `onScannerConnectionChecked()`, and point the observers at them. I'll add a companion with `@JvmStatic` bridges of the same names that take `(FrameProcessFragment, Void?)` and forward to the instance. I could have had the Java dispatcher call the instance method directly. Keeping the two-argument static matches the other cases in that switch, so the dispatcher stays uniform. Java sees the no-argument instance method and the two-argument static as distinct, so sharing a name does no harm. The `Void?` parameter is unused and only satisfies the dispatcher's call shape. Once the bridge exists, case 1 gets repointed to `FrameProcessFragment.restoreBackChrome`. If anything dispatches `continueScanEvent` through a similar switch, it probably should use the new continue-scan bridge; that still needs a look.

Moving the bodies out of the lambda changes the early exits from `return@observeEvent` to plain `return`. Inside a member function that gives the same result: stop after showing the dialog. Everything else moves verbatim. That includes the order of the three checks, the `mProjectInfoBean!!` dereference, the branch that looks up support by device model when the connected serial is null or empty, the log lines, and the conditional `flowContextJson` extra. `restoreBackChrome()` still calls `requireView()`, so a dispatch that arrives after the view is gone would throw just as the lambda would have. Whether the dispatcher can fire at that point still needs a look.

Making the functions public widens the fragment's surface. But the dispatcher is a separate class and has to reach the companion bridges, which forward to them. I'll give each a short doc comment naming the event it serves, so nobody mistakes them for general-purpose API.

Tests should pin down the observable behaviour through both routes: posting the event, and calling the static bridge with a null `Void`. Reset-title should set both labels and re-post the current sub-project. For continue-scan, a mismatched serial should show the ScannerNoConnected dialog and send no broadcast. An unsynced Pl.bin should show EnsureRecalibrated. An unsupported device should show NoSupportGlobalMarkerCreate. The success path should send `action.intent.process.to.scan` with `projectName`, with `isGlobalMarker` set to "1", and with `flowContextJson` present only when a flow context exists.